The share screen for a magazine page recomputes its share text and page URL every time they are needed. Each time it unpacks the magazine from the fragment arguments and builds the strings again: once when the view is created, and again on every share button press. With the generic share option this happens twice for one press. The work is redundant and spreads the same argument-reading logic across several places. I want the text and URL worked out once per fragment instance and reused for the title view and all share targets, with no change in what users see or send.

Right now ShareFragment has two private helpers, getShareText and getPageUrl. Each pulls the MagazineMobileFull parcelable out of getArguments() under ThumbnailShareFragment.KEY_MAGAZINE_MOBILE_FULL, gets its Magazine, and reads KEY_PAGE. onCreateView calls getShareText for the tv_share_title TextView. onButtonPressed calls both helpers to build encoded text and URL values. The default branch calls them again to build the EXTRA_TEXT of the ACTION_SEND chooser intent. Both inputs come from arguments that never change over the fragment's life, so the repeated unparcelling gains nothing.

My plan is to compute both values once, in onCreate, and store them in fields, mShareText and mPageUrl. onCreate runs before onCreateView, so the title can read the field directly. Arguments are available there, and onCreate runs again when the fragment is recreated, so the fields are rebuilt from the saved arguments and need no state of their own. I also considered caching lazily inside the existing getters. That keeps them but adds null checks and gives no real benefit. Computing eagerly is simpler, and the text is always needed for the title anyway.

The share text still uses getString with R.string.share_page, passing page + 1 and the title. The URL still goes through UrlParserUtils.thumbnailUrlParser with the magazine id, the raw page and lastModified. The output therefore stays exactly the same. Computing in onCreate means getString runs while the fragment is attached, which is fine. It also means a missing or malformed argument now fails at creation instead of at view creation. Since newFragment always sets both arguments, that is acceptable. Once nothing calls the two helpers, I delete them. The social-network branches in the middle of the switch should only read the local encoded text and url variables. I still need to confirm they don't call the old helpers directly.

A test should check that the title TextView shows the formatted string for a given page and magazine. It should also check that the chooser intent's EXTRA_TEXT equals the share text plus a space plus the thumbnail URL. Finally, it should check that both still hold after the fragment is recreated.